The Fabric integration tests drive the fake client through `FabricStart`, which both bootstraps the mod and serves as the helper for playing sounds and advancing ticks. That mixes two jobs in one place. The tests should instead use a separate client-side helper for playing sounds and running frames. Mod startup should stay where it is.

Today each Fabric test, this debug test included, calls `FabricStart.play(client, id, category, x, y, z, looping)` to queue a sound. It then calls `FabricStart.run(client, ticks)` to get back the `GuiGraphicsExtractor` frame it asserts on. I am moving those two helpers onto a client-facing class in the `example` package, `ExampleClient`, so the entry point only handles startup. In this test that means importing `ExampleClient` and switching the two cave and bucket-fill plays and the two-tick run over to it. The stderr capture and the `finally` restore stay exactly as they are. The `FabricStart` import stays because the file probably still uses it for setup, which I need to confirm.

The same rename has to go through the HUD, world, value-screen, and key/reload tests. In the key test, pressing a key moves from `KeyMapping.click(key)` to `client.keyPress(key.value())`, which probably routes input through the client the way real play does. The tests do not change what they assert. Their existing expectations should still pass with the new helpers: labels, dimming alpha, blocked categories, and looping sounds that get stopped.